The copy-to-clipboard routine in PlatformHandler is hard to read. It fetches the clipboard service through an instance field, keeps a one-off SDK variable, and spells out fully qualified Android class names. It should read like ordinary Android code, and clipboard behaviour on old and new API levels must not change.

Right now the runnable posted to the UI thread gets the ClipboardManager by reading CLIPBOARD_SERVICE off AppActivity.mInstance. That is a static constant accessed through an instance, which works but reads badly. It then copies SDK_INT into a local `sdk` that is used exactly once. The else branch also writes out android.content.ClipData in full. I'll use Context.CLIPBOARD_SERVICE, compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB directly, and refer to ClipData by its short name. That means checking the file's imports for Context, Build and ClipData and adding any that are missing.

Behaviour stays identical. The constant value is the same, the check is still strictly less than HONEYCOMB, the pre-Honeycomb path still calls setText, and newer versions still set a plain-text ClipData labelled "Label". The ClipboardManager import needs a look so it matches what the existing cast expects. A test should confirm the copied text lands on the clipboard with that label on a post-Honeycomb device.